Several list activities each keep a Gson field with a different numbered name: gson22 in the order screen, gson23 in the voucher screen, gson9, gson7 and gson6 in others. The numbers mean nothing. They make the code harder to read and to search, and they suggest the instances differ when each is just a default Gson. We want each of these activities to use one plain, consistent name for its Gson field. Parsing and list behaviour must stay exactly the same, so the screens show the same orders, vouchers, shops and products as before.

In MyOrderActivity the class holds a single private field, gson22, set to a default Gson. Every parsing path uses it. The initial load reads the JSON object and pulls the arrays keyed "-1", "3", "0", "1" and "2" into allOrders, completedOrders, unpaidOrders, shippingOrders and receivedOrders. Each per-tab refresh handler sets its pager back to page "1" and parses one of those same arrays. Every call is gson22.fromJson with a TypeToken for ArrayList<OrderBean>. Nothing else in this file depends on the instance; it is only a stateless parser.

The issue is naming, not behaviour. The number suffix reads like an index into a set of distinct configured instances, but it is just a counter that differs per class. The sibling activities show the same pattern: MyOrderVoucherActivity has gson23, MallActivity has gson9, FindGoodShopActivity has gson7, EverydayActivity has gson6. Each is a private field in its own class, so nothing ties the numbers together. Anyone grepping for how a screen parses its data has to know the magic suffix first.

I'll rename the field to plain gson in each activity and update every use inside that class. I considered two alternatives. One is hoisting a shared Gson into AbsListViewBaseActivity, since every one of these extends it. The other is a static shared instance somewhere. Both would remove the duplication, but they change the class structure and might clash if the base class or another subclass already declares something named gson. I'd need to check the base class before going that way. A per-class rename keeps each field private and local and has no effect on initialisation order. A default Gson is cheap and thread-safe, so sharing buys little here.

The main risk is a missed reference, which the compiler catches. The subtler risk is shadowing. If the base class exposes a protected or public gson field, a private gson in the subclass would hide it. That still compiles, but it could confuse readers. I'll probably grep the base class and the subclasses for an existing gson member before settling. Inside MyOrderActivity I also need to be sure no local variable or parameter is named gson in the response listeners. Otherwise the rename could silently bind to the wrong thing. From what the handlers declare, their only locals are object and jsonArray_coupons, so that looks clear.

The same mechanical rename applies to the other activities. Each has its own calls in the initial-load listener and the refresh listener; MallActivity has several, for shippingGoods, newProducts, shops and adList. More activities beyond these probably carry numbered Gson fields too, so I'll search the project for the pattern of gson followed by digits to catch them all in one pass. That way the naming ends up consistent rather than half done.

For testing, parsing behaviour must stay the same. A useful check feeds a canned response with the five status keys into the order screen's load path. It then asserts that each list gets the expected number of OrderBean items and that each tab's adapter is set. A similar check covers a refresh, asserting the pager's current page is "1" afterwards. Beyond that, a clean build is the main guard, since the change alters no logic, only the field name the calls go through.